The in-app web page screen has no way to share the page it is showing. Activity banner pages and pages opened with a request to offer sharing should show a "分享" action on the right of the title bar. On a banner page it should share that page. Elsewhere it should bring up the usual invite-friends share board. Users can then spread campaigns straight from the page they are reading.

Right now WebViewActivity sets only the centre title and wires the left image to back(). The title bar's right text view is never touched, so nothing in the activity offers sharing. Callers already pass extras like TITLE and URL. I'll let them opt in with SHOW_SHARE="YES" or BANNER="banner". In either case the right text view gets the text "分享", becomes visible and routes clicks through the existing onClick switch to a new share() method. Banner pages need to share their own title and url, so they use BannerShare with urlParms(title, url, title). Every other page gets the invite CustomShareBoard with setTitle(title). Both are shown at the bottom of the decor view. This keeps share UI in the existing popup classes rather than building a new dialog here. I should probably check that the layout's right text view starts hidden and that url already carries the pid suffix when PID is set.

The test opens the activity with BANNER="banner" and clicks title_righttextview. It checks that the latest popup window is showing, then clicks R.id.wechat inside it and idles the main looper. After that the board should be dismissed and the latest toast should read "WEIXIN 分享成功啦". That toast text probably comes from BannerShare's callback, which still needs a look to confirm.